On the series detail screen, switching seasons quickly can show the wrong episodes. When the request for an earlier season returns after a later one, its answer overwrites the list for the season now selected. Only the most recently chosen season's episodes should ever be displayed.

Today each season load calls IkidsTVCMSApi.episodes with a fresh anonymous PelriTorApiCallBack, and its onSuccess parses the data into EpisodePageData and fills the list no matter which request it belongs to. Responses can arrive out of order, so a slow answer for an older season can land last and replace the current one. I keep a field, episodesCallBack, that holds the callback for the newest request and is reassigned every time a load starts. In onSuccess I check whether that field still points to this callback and return early if it does not, so stale answers are dropped. I prefer this to comparing season ids because the callback's identity already marks the newest request, and it avoids threading the season through the response.

Other callback paths, such as failure handling, probably need the same guard so a stale error cannot clobber the current state. That still needs a look. A test should fire two requests, complete the first one last, and check that the list shows the second season.